The fitness chapter's helper code no longer lines up with the types it talks to, so the meet module fails to build. The calls use the old names for the fitness figure's fields and the upload shape's image field. A whole-number formatter is handed the wrong numeric type. The aim action can't be asked about when no chapter is current. The chapter outcome is typed as possibly absent when it never is. I want this code brought back in line with its collaborators so it compiles, without changing what the fitness screen shows, says aloud or uploads.

The object builds the fitness chapter's figures, aim action, photo upload shape and outcome. Nearly all of it delegates to other types: MeetFitnessFigure, FitnessFormat, MeetCalendarUpload.Shape and MeetLife. Those types have moved on, and this object still calls them with their previous shapes. The figure is built with named arguments value and progress, but its fields are now line and fraction. The upload shape is given source, but its field is now media. So the work is mostly about matching signatures, not changing behaviour.

For the target figures, macros.value(macro) is passed straight into FitnessFormat.whole. The meal path already calls eaten.toDouble() before whole, so whole probably takes a Double and the macro value is some integral type. I convert with toDouble() at that call site so both paths format the same way. I don't touch the formatter itself, because other callers probably rely on it. The first figure call passes the text positionally, so only the fraction argument needs its name changed there. In the meal branch both the line and the fraction names change. The values stay as they are. The fraction is still eaten over target, clamped between 0.0 and 1.0, and null when there is no usable target. Unknown amounts still show the dash.

aimAction takes a non-null MeetChapter. The conversation's current chapter is nullable, though, and callers like MeetWorkScreen.takesOver are moving to accept MeetChapter? as well. I widen the parameter to MeetChapter? instead of making every caller unwrap or invent a default. The equality check against MeetChapter.FITNESS is already false for null, so the function returns null and no new branch is needed.

outcome is declared as returning MeetOutcome?, but it only forwards to MeetLife.outcome. That probably returns a non-null MeetOutcome, so I tighten the declared type to match and callers don't have to handle a null that never comes. Anything that currently uses a safe call or elvis on this result will be left with redundant handling worth tidying. I still need to check those sites. The photo shape keeps its rules: empty data returns null before the image type is detected, and the Photo kind and detected mime are unchanged.

Other files are being aligned in the same pass, so I'll make sure this object compiles against their new shapes, not their old ones. Tests should pin down that aimAction with a null current returns null and with FITNESS returns the Aim action carrying the wire value. The target figures should format the whole number with its unit and carry no fraction. A meal with a known positive target should produce the "≈ amount / outOf unit" line with a clamped fraction, for example 1.0 when eaten exceeds the target. An unknown eaten amount should give the dash. The upload shape should carry the given media through, and an empty payload should still give null.